The terminate-user dialog in the mobile user management screen looks up its views through `R.ViewIds`, and so do other dialogs across the app. That is not the standard resource ID class, so these lookups should use the normal `R.id` IDs instead. The dialogs should keep finding the same views, and the resource references should be consistent across the project, so the code builds cleanly and reads as ordinary Android code.

Right now the click listener that opens the terminate-user dialog inflates `R.layout.terminate_user`. It then looks up `layout`, `save_layout`, `cancel_layout`, `txt_header`, `txt_terminate`, `txt_save` and `txt_cancel` through `R.ViewIds`. The results other than `layout` go into shared fragment fields such as `formLayout`, `cancelLayout`, `headerText2`, `emailLabel`, `companyNameHint` and `labelSecond`. The naming of `ViewIds` is unclear. Android generates view IDs under `R.id`, and that is where the layouts' `@+id` entries end up. So I'm replacing each lookup with the matching `R.id` constant and keeping the names the same.

I'm not renaming the fragment fields or changing how they're shared. The comment about them always pointing at the views of the dialog built last still holds, and that behavior is outside this task. The same swap has to happen everywhere `R.ViewIds` is used: the sibling adapter listener, `EditMemberClickListener`, `KatchupDashboardContacts` and probably more files. Any `import ...R.ViewIds` lines also need to go, or the build breaks if that class disappears. Each ID name has to exist in the layout it's used with, and I still need to check that for every one. A good check is that the project compiles with no remaining references to `ViewIds`. A simple UI test should then open the terminate dialog and confirm the header, save and cancel views resolve without null and get their typefaces applied.